The lock badges on the collage option list do not update when the user's premium state changes. They keep the old state until something else redraws the list. The thumbnail setup in this adapter also needs to use the normal, readable request-option calls.

Today the adapter builds its thumbnail options with override(imageSize, imageSize) followed by a call named `a(R.color.toggle)`. It is unclear what that call does. What is intended is a toggle-colour placeholder while each thumbnail loads, so I will write it as placeholder. That matches how the other adapters and PhotoFrame now set up their Glide options.

The only way to rebind rows is setSelectedPosition, which also moves the highlight. Callers that just need the lock badges redrawn after a premium change would have to pass a position. That is awkward and could move the selection. I will add a public refresh() that calls notifyDataSetChanged and leaves selectedPosition alone. LayoutDefAdapter gets the same method, so whoever reacts to the premium change can call it on both adapters. That caller still needs to be found and wired up.

A test should check two things. After the premium flag flips, calling refresh() rebinds every row so the badges show the new state. The selected position must stay unchanged.